The open-guide screen walks the user through two steps, but its binding only exposes the two step containers under vague names, linearLayout and relativeLayout, and gives no access to the step number beside the title. The Next button has to hide step one, show step two, and change the number from "1" to "2". Today that number can't be reached through the binding, and the generic names hide which container is which step. The binding should expose the step-number view and name the two containers after their steps, so the guide flow can be driven clearly.

Right now ActivityGuideOpenBinding holds imageView, messageText, negativeButton, positiveButton and titleText. It also holds a LinearLayout called linearLayout and a RelativeLayout called relativeLayout. bind looks each one up with AppUtils.findViewByIdRecursive against numeric ids such as 2131363167 and 2131363168. Any lookup that returns null breaks out of the missingId block, and bind then throws a NullPointerException naming the missing resource. The last step casts the root to RelativeLayout and calls the constructor. Nothing covers the step-number text view, so code running the two-step flow can't set "1" or "2" through the binding.

I'll rename the two containers layoutStepOne and layoutStepTwo. The LinearLayout is step one, which the Next button hides. The RelativeLayout is step two, which it shows. Each gets a short doc comment saying so. The ids and lookup order for those two stay exactly as they are; only the field, parameter and local names change. I could keep the old names and only add the text view, but a caller reading relativeLayout.setVisibility next to linearLayout.setVisibility can't tell which step is which, and the names are the whole API here. I'll also add a tvStep field of type TypeFaceTextView for the number beside the title.

tvStep is looked up with R.id.tvStep instead of a hard-coded integer, which means adding the R import next to the existing np.NPFog import. The sibling bindings being extended alongside this one take the same approach for their new views: tvCount in ZlMainGridItemBinding, tvNext in LayoutOrganizeGuideFrontBinding, storyTitleBar in ActivityMediumBinding. The new lookup goes after titleText and before the root cast. It follows the same null check and break missingId pattern, so a layout without tvStep fails in bind with the resource name instead of failing later at a call site. tvStep becomes the last constructor parameter, after titleText, and the final return passes it through.

Making tvStep non-null and required means the layout must really contain a TypeFaceTextView with that id. I'll need to confirm the layout XML declares it, because otherwise every inflate of this screen throws. Adding a constructor parameter and renaming two public fields breaks every caller that uses the old names or constructs the binding directly. The guide activity most likely refers to linearLayout and relativeLayout in its Next-button handler, so I'll look through the project for those uses and switch them to layoutStepOne, layoutStepTwo and tvStep. findViewByIdRecursive searches the whole tree, so a duplicate tvStep id elsewhere in the hierarchy could bind the wrong view. That is worth checking too.

A test should inflate the guide layout and bind it. It should assert that layoutStepOne, layoutStepTwo and tvStep are non-null and are the expected view types. It should then simulate the Next button and check three things: step one goes gone, step two becomes visible, and tvStep's text changes from "1" to "2". A second test with a layout missing tvStep should confirm that bind throws a NullPointerException whose message contains the tvStep resource name.